In the comic reader, when a logged-out or non-VIP reader taps a locked chapter in the chapter directory, the login/VIP popup appears. If they log in or open VIP and come back, the reader reloads the chapter they were already on, not the one they tapped, so they have to find it again. After a successful login or VIP return, the tapped chapter should open. Cancelling the popup should leave the current chapter in place.

In `ComicReadActivity`, the directory click handler calls `chapterState(1)` or `chapterState(2)` for any chapter past the first when the user is not VIP. It does not pass the chapter that was tapped. `onActivityResult` handles RESULT_OK for 2001/2002 by building a fresh `ComicImgAdapter`, clearing `mReadShowData` and then, probably, reloading `now_chapterId`. That id still holds the chapter that was open before the tap. The popup has no record of which chapter asked for it, which is the cause of the bug.

I will not set `now_chapterId` at the moment of the tap. Cancel must leave the reader untouched, and even a confirm only starts the login page, so the current chapter should stay until the result comes back OK. Instead, `chapterState` takes the chapter id, with `now_chapterId` as the default so other callers behave as they do now. A separate `gate_chapterId` is recorded only on confirm; button 0 returns earlier. `onActivityResult` copies it into `now_chapterId` inside the RESULT_OK branch, just before the reload. A cancelled login therefore changes nothing. `BookReadActivity` has the same flaw, since it reloads `chapterIndex + 1` after the gate, so it gets the matching fix and test.

The test starts a logged-out user on chapter 2101 and waits for three images. It opens the directory and taps position 2, then cancels; the chapter must stay 2101. It repeats the tap and confirms; the chapter is still 2101 at that point. It then logs in and feeds RESULT_OK to the started activity. Finally it expects `now_chapterId` to become 2103 with three images shown.